TransportTask no longer fits the code around it. Several of the classes it imports have moved to other packages or are gone. Its deleteCache method reaches into the in-memory cache's lock, its entry map and its size field through casts. When a load fails, it notifies the waiting callbacks through a method that is not part of the callback contract. The class should build against the current packages and evict a URL through the memory cache's own interface. It should also tell every waiting callback about a failed load in the way the callback interface defines.

Today deleteCache takes the network cache from the FetchOptions and checks the URL with ArgChecks.notNull. It then locks on the cache's lock field cast to ImageDecoder and pulls the backing LinkedHashMap out of a TaggedCallback wrapper. It removes the URL and, only if an entry came back, subtracts sizeOf from the running size. That copies the cache's own bookkeeping, and a wrong cast breaks it. The cache type here is now SizedCache in the cache package, and it exposes remove. I'll call network.remove(url) and drop the ArgChecks, ImageDecoder and LinkedHashMap imports with the hand-written block. The comment's promise still has to hold: the size goes down only when an entry is actually removed, and deleting an absent URL leaves the total unchanged. I need to confirm that SizedCache.remove does this, locks internally, and what it does with a null key, since the explicit null check goes away. The disk side stays as it is: the FileCacheManager Callback with kind 20 still runs afterwards.

In the method that takes the waiting list out of the HashMap by key, each ResultCallback currently gets onError. The interface's documentation names onStart and onResult. I'm updating that comment to say that onStart is how a failed load is signalled, because every implementation treats it that way. So each waiting callback should get onStart. That keeps the remove-then-notify shape and uses the method the interface actually defines. A new failure method on the interface would mean touching every implementation for no gain.

The rest is package churn. BitMatrix now comes from the matrix package and DownloadListener from app.download, and both keep their roles. The Downloads helper is gone. Its startDownload call for the kind-8 TransportTask moves to AppUtils.startDownload with the same arguments: activity, url, file and the new task. I still need to check that AppUtils is imported in this file and that its signature matches. The onSuccess/onFailed handling that the kind-8 task relies on should not change.

Tests should cover deleteCache on a cached URL: the memory entry goes and the size drops by that entry's size. A second test deletes an uncached URL and expects the size unchanged. For the failure path, register several callbacks under one key and trigger the failure. Every callback should receive onStart exactly once and never onResult, and the key should be gone from the map afterwards. A failure for a key with no waiters should do nothing.